The account sign-in code no longer fits the current shape of the sync service client and the token's authentication check. It reads and assigns the client's token as a plain property and calls the auth check as a method, which the updated core no longer offers in that form. Both the password login and the OAuth code flow must build again and behave as before. A successful save should only be reported when the token is actually authenticated. Otherwise the existing local "token is empty" error should be reported.

In RssRepository, both login paths do the same things: they fetch user info, save the provider info, store the token on core, and then assign `rssApi.token = token`. The OAuth path first reads the token back with `rssApi.token` and passes it to `setUserWithRefreshToken`, using an empty string when the refresh token is null. Each path ends by checking `core.token.isAuthed()`. A passing check leads to onSuccess. A failing check leads to onError with an ELOCAL HttpException saying "Auth failed due to token is empty". In the OAuth path, an exception thrown earlier skips the check altogether.

The client now works through explicit token accessors. The new CoreFeatures and SyncOptions code already calls `getToken()` and `setToken(token)` on WrapRssApi. I could add a Kotlin property to the client so the old syntax keeps working, but that would give the client two ways to do the same thing. Matching the accessors the rest of the new code uses is simpler. The authentication check becomes a property in the core package, so I import `com.renvavel.feedme.core.isAuthed` and drop the call parentheses. None of the ordering changes: core gets the token before the client does, and fixSyncMode still runs last.

Other callers of the old `rssApi.token` property or the `isAuthed()` method probably exist elsewhere and need a look. A test should check three things. An authenticated token after login leads to onSuccess, and the same token ends up on both core and the client. An unauthenticated token leads to the ELOCAL error with that exact message. A null refresh token in the OAuth flow still reaches `setUserWithRefreshToken` as an empty string.